The self-test test reaches the Self test row by launching the old CameraPreferences activity on its own. Users never get there that way. The settings button on the camera screen now opens a tabbed settings screen, and Self test sits on its About tab. So the test can pass while the path users actually take is broken. The test should instead open the settings through the settings button, go to the About tab, find the Self test row there and type the code into the dialog that Main opens.

Today typeSelfTestCode starts Main through Host, and then separately calls Robolectric.setupActivity(CameraPreferences.class). It searches that activity's ListView for the preference whose key is "self_test". That old activity is detached from Main. Nothing proves the settings button leads to a screen that offers the self test. The newer settings screen is tabbed, with a lPreferenceTabs container, and the self test probably lives only on its About tab. A sibling test opens the new screen by clicking cPreferences and starting the intent that Main records. I can do the same here.

The plan is to click R.id.cPreferences on main and start shadowOf(main).getNextStartedActivity() through Host. Then I click child 3 of lPreferenceTabs, which should be About, and idle so the list rebuilds for that tab. Only after that do I read the ListView. I cast the started activity to PreferenceActivity rather than naming the concrete class, because all the loop needs is getListView. The loop that matches the "self_test" key stays the same, and so do the later steps that type the code. The CameraPreferences and Robolectric imports go; Activity, PreferenceActivity and ViewGroup come in.

One edge case: the tab index is positional, so reordering the tabs would break this test. If the tab switch doesn't redraw the list before the idle, the loop finds no row. The old CameraPreferences class is still covered elsewhere, in SettingsScreensTest. The test should pin down that the About tab of the screen the button opens offers Self test, and that it still ends in Main's code dialog.